The issue search screen is built with the whole home tab fragment and so depends on all of it. It should depend only on the narrow set of things it really asks of the tab, so the screen can live apart from the home tab.

Today the fragment factory builds IssueSearchFragment by passing in homeTabFragment itself, so the search screen is tied to the concrete home tab type. The other screens are built the same way, except ProfileTabFragment, which already gets only what it needs: the tab's unseenNotificationViewModel. I'll give search the same treatment. The home tab will expose an issueSearchNavController property that implements IssueSearchFragmentNavController. It covers the selected issue as a StateFlow, the fragment result owner, the issue-deleted callback, first-issue changes and create-issue, and each member hands off to the tab's own logic. The factory then passes that property instead of the fragment.

One edge case is that selectedIssue is lazy and stateIn runs on lifecycleScope, so it has to be read only once the fragment is attached. onIssueDeleted gives a nullable id, and I filter out nulls before calling the block. IssueSearchFragment's constructor has to change to take the controller, and anything it calls on the tab needs a check. A test should confirm the factory builds search with the controller and that callbacks such as createIssue reach the tab.